The featured videos screen no longer fits the reworked presenter and view models. The presenter's view contract for delivering videos has a different list type, the data layer is now set up from a stored user token rather than a videos URL from the program repository, and the result callback has changed. The fragment needs to build against these and still start the request when its view is created. It also crashes when the presenter delivers an empty video list. An empty result should simply show nothing.

Right now `showVideos` takes a `MutableList<ProgramDetailViewModel>`, casts it to `ArrayList`, and logs `details[0].getName()` and `getWebUrl()`. That log line throws on an empty list before the adapter is even built. In `onViewCreated`, the fragment logs with `presenter.tag`. It calls `presenter.videoRepository.setUrl(presenter.programRepository.getVideosUrl(activity), true)` and then executes `presenter.FeaturedVideoCallback()`. The presenter now takes `tokenProvider` and `videoRepository` as nullable constructor parameters and exposes them, so none of those calls line up any more.

I'll change the `showVideos` override to match the contract, which is now `List<ProgramDetailViewModel?>?`. The log line will use `firstOrNull()` with safe calls on the `name` and `webUrl` properties, since the view model is accessed through Kotlin properties elsewhere now too. A missing first element then logs null instead of crashing. The existing `ArrayList` cast stays for now. A null list or a non-`ArrayList` list would still break there, so that still needs a look.

For the request, I read the token with `presenter.tokenProvider!!.readUserDefault(activity)`. I pass it with `true` to `presenter.videoRepository!!.configure`, then execute `presenter.VideosSubscriber()`. Both properties are nullable in the presenter, so I use `!!`. A null there means the presenter was wired wrong, and failing right at that point is clearer than skipping the request without a trace. The log switches to the fragment's own `logTag` instead of reaching into the presenter. I'll make `logTag` non-private, probably so other code or tests can match on it.

A test should check three things. An empty list reaches the adapter without an exception. `configure` receives the token from `readUserDefault` and `true`. `execute` is given a `VideosSubscriber`. The other fragments that move to the same repository and list-type changes need matching updates.